The DaggerAppComponent wiring calls per-class injection and construction helpers whose names follow no single pattern: some end in "Setters", some in "Injectors" or "Injector", one has "MembersInjector" with no separator, one carries an unclear "Hilt" prefix, and the factories are a mix of "Factory" and "Provider". The component already uses BaseKtActivity_MembersInjector and BaseFragment_MembersInjector, so readers face two conventions at once. Every helper should follow the `<Class>_MembersInjector` and `<Class>_Factory` pattern, with the same fields injected in the same order. This makes the helpers easy to find from the class they serve.

DaggerAppComponent injects its activities, fragments and modules through static helper classes, one per target. Only the Base* helpers use the `<Class>_MembersInjector` form. The others are a mix. UniverseActivityInjectors, ModulesFragmentInjectors and ModulesPagesContainerInjectors end in "Injectors". BookmarksFragmentSetters, DemoFragmentSetters, MyDownloadsSetters, LiveFeedContentSetters and LiveFeedModuleSetters end in "Setters". PublicationModuleInjector ends in "Injector". NewestIssueModuleMembersInjector has no underscore. UiSubFragment is served by HiltUiSubFragmentInjectors, whose prefix is unclear and doesn't match the class name. The provider switch makes the same mess in its construction calls: NewestIssueModuleFactory, PublicationModuleFactory and LiveFeedModuleProvider. Several helper names also drop "Fragment" from the class they serve, so you can't find the helper by searching for the target.

The fix is to give each target class matching helpers named after it. Each gets a `_MembersInjector` class in the target's own package, and the three modules built through a static provide method get a `_Factory` class. The component then points at those. I'm deliberately keeping the method names exactly as they are. The `setX` methods stay `setX` and the `injectX` methods stay `injectX`, and each signature is untouched. That way every call site changes only its class qualifier, and the two method styles still tell the reader how the helper was written. Renaming the methods too would be tidier, but it doubles the surface and buys nothing for lookup. I'm also not keeping the old classes as thin aliases. Two names for one helper would bring back the very confusion I'm removing.

Most references come in through imports, so the import block changes along with the bodies of the inject methods. The three construction calls in the switch are written as fully qualified names with no import behind them. That puts them out of reach of any search on the imports, so I have to update them by hand: case 47 for NewestIssueModule, case 49 for PublicationModule and case 52 for LiveFeedModule. The UiSubFragment helper stays in `dk.velrotor.news_modules.ui`. BookmarksFragment_MembersInjector, DemoFragment_MembersInjector and PublicationModule_MembersInjector are needed as well. I also need to check whether anything outside this component, such as tests, still references the old helper names before those classes go away.

Injection order must not change. LiveFeedContentFragment and ModulesPagesContainer still call BaseFragment_MembersInjector.injectAppResources first and their own helper second. UniverseActivity still runs the three BaseKtActivity calls before its own three. The arguments stay identical: the same providers, the same `createKioskRepository()` calls and the same `activityComponentImpl.getOpenCatalogHelper()` for the fragment scopes.

The new factories are not quite uniform in what they implement. The live-feed factory implements `javax.inject.Provider`, while the newest-issue one implements `dagger.internal.Factory`. The component only calls their static provide methods, so this doesn't affect the call sites. The inconsistency is still worth a look so the types agree.

For verification, the first bar is that the project compiles once the old classes are removed, which proves no stale reference survives. Beyond that, a test should build the component, inject MyDownloadsFragment, LiveFeedContentFragment, ModulesFragment, UiSubFragment and UniverseActivity, and assert that each annotated field is non-null. It should also confirm that NewestIssueModule, PublicationModule and LiveFeedModule come out of the provider switch with their post-construction fields set: userPreferences, resources and authenticateManager respectively.